When onboarding finishes, the save step and the navigation away from the start screen are not guaranteed to run on the main thread. Navigation should happen on the main thread every time, so that leaving the screen after the last step is reliable.

In StartScreen, `finish` refreshes the view model and then launches OnboardingSaveAction with `vm.data.value` and `onFinished` in the composition's coroutine scope. The action calls `onFinished`, and `onFinished` navigates. As the code stands, nothing in this call pins the coroutine to a dispatcher. If the save action probably switches context internally, the callback can end up on a background thread, which is wrong for navigation. I am passing `Dispatchers.Main` to `launch` so the whole action runs on the main thread through to the callback. I am adding a comment there so no one moves it off later. The other option is to switch back to the main thread only around `onFinished` inside the action. That spreads the rule across another file, so I am keeping it at the launch site. Blocking work inside the action still needs a look to confirm it doesn't stall the UI.

For testing, the Robolectric host now idles the main looper alongside the compose clock and prints the latest toast whenever a new one has been shown. This lets a run check that finishing onboarding navigates, and that the latest toast it shows appears in the printed screen output.